The profile edit screen's deadline state is confusing. A past deadline is labelled "unset", a missing one "cleared", and a set date appears under a variant the deadline picker does not look for. Expired, unset and set deadlines should be distinct and clear, and the picker should open on the current date.

Right now `ProfileEditUiState.countdown` is a `DateEditState` that defaults to `Cleared`. `buildDeadlineState` returns `Cleared` for a missing or unreadable deadline, `Unset` when `daysLeft < 0`, and `Set2(formatted date)` otherwise. `showDeadlinePicker` casts to `DateEditState.Set` to read `dateText`. So the picker probably gets null even when a deadline exists. The names also invert their meaning: "Unset" actually means expired. I want a small sealed type whose names match the cases: `Unset`, `Expired`, and `Editing(dateText)`. The default becomes `Unset`.

The view model's mapping, the UI state default and the activity's cast all move to the new type together. The compose screen probably matches on these variants too and still needs a look. An existing `util.CountdownState` used by the film easy-review fetcher shares the name but lives in another package, and that usage moves to `IdJoiner`. Tests should pin these cases:
- a null or unreadable deadline gives `Unset`;
- a negative `daysLeft` gives `Expired`;
- zero and future days give `Editing`;
- the picker receives `dateText` only when the state is `Editing`.